On the young goods detail screen, tapping a comment row should open the full list of comments for that goods item. Today the comments screen it opens can include comments left on other goods, so a comment about a home-cooked meal can show up under a city walking tour. Tapping a goods' comment should open only the comments filed under that same goods. Otherwise users cannot trust the reviews they read for the item they are looking at.

The meet screen, YoungMeetActivity, lists one comment for the goods in its R.id.list ListView. Tapping that row opens CommentActivity. The problem is that the comments screen does not stay scoped to the goods the user came from. Probably the goods id is not passed along with the intent, or CommentActivity does not use it when it asks the server for comments, so comments from a user's other evaluated bookings come through as well. I need to check the click handler in YoungMeetActivity and the query CommentActivity builds, then make sure the goods id travels with the intent and ends up in the request.

An obvious alternative is to filter by the booking's user or its reservation. That is the wrong key. A single user can evaluate several goods, which is exactly what produces the mix-up. The goods id is the only thing that identifies whose comments belong on the screen. The fake server state in the test should also filter on goodsId so it matches the real contract. That is probably part of the other files that change.

The test places two evaluated bookings on one user, with goods "1" and "2" carrying different comments. It opens the second hot-list item, waits until the meet list holds exactly one comment, and taps it. It then checks that CommentActivity shows "徒步很尽兴" and does not show "家常菜很好吃". Because both comments come from the same user, the test pins the filter to goods and not to user.